MainActivity builds its custom action bar view with layout params of a class named b_2. That name is unclear, and it is not the standard support ActionBar layout-params class. The activity should use the standard class instead, the same way the other activities that set a custom toolbar view are being updated. This keeps the code readable and consistent and lets it compile against the real support library API.

In initActionBar, MainActivity sets the Toolbar as the support action bar. It then calls getSupportActionBar().a(...) with an inflated layout and new b_2(-2, -1, 8388611). Those values read as WRAP_CONTENT, MATCH_PARENT and start gravity. The class b_2 is imported from android.support.v7.app, and its name says nothing about what it is. The intent is plainly ActionBar.LayoutParams with the same three-argument constructor. The other activities (AlertActivity, CommentairesActivity, OrderHomeActivity, and so on) are moving to the same fix, so MainActivity should not be left as the only one still on b_2.

I swap the import for android.support.v7.app.ActionBar and construct ActionBar.LayoutParams with the unchanged arguments. I keep the numeric literals rather than also replacing them with named constants, to keep the edit minimal. The cryptic a(), c() and b() accessors stay as they are here, and whether the other android.support imports should be renamed still needs a look. I also need to check that nothing else in this file refers to b_2. To verify, the project should build, and the custom view should appear at the start of the toolbar, wrapping its width and filling the height as before.